On the local-brand detail screen, a user can write a comment and send it, but the comments list never shows it, and the detail does not list that entry's comments at all. The rent detail already works this way: a sent comment is stored under its module and entry, the dialog closes, and the comment appears as "nickname：text". The local-brand detail should behave the same way, with comments stored under module 4 and the entry's id. Without this, users cannot tell whether their comment went through. The change needs test coverage.

The existing `commentIsStoredAndShown` test covers only the rent detail. It logs in as 小周, posts a rent entry and opens `FragmentWarehouseView`, then waits until the favourites button has a click listener. Next it types "位置不错" into the comment dialog and sends it. It then checks three things: `ll_comments` gains one child starting with "小周：位置不错", the dialog closes, and the first stored Comment record has ModuleType 2 and the entry's id. The local-brand detail already registers a comment listener with module 4 in `initEvents`. However, its load callback probably never fills `ll_comments` from the response. I plan to call `setComments(response)` there, after the pager and indicator are set up.

I'd rather extend the existing test than write a near copy. A loop over two cases fits: the view classes, entry ids and expected module types go in parallel arrays. The test base needs a helper that posts a local-brand entry at a given address and returns its id. The navigation test can reuse that helper. Both entries are posted with the same token, so one login covers both screens.

There are a few details to handle. The readiness check has to work on both screens, so I'll wait until `tv_LinkMan` has text rather than relying on the favourites listener. That text only appears once the detail has loaded, which means the comment is not sent before the screen is populated. The server keeps Comment records across both iterations, so iteration i must read `records("Comment").get(i)`, not `get(0)`. Each iteration opens a fresh ContentActivity and takes the newest dialog from `ShadowDialog.getLatestDialog()`. Because of that, the child count of 1 and the closed dialog apply to that screen alone.

The test should pin down, for each screen, that the sent comment is stored with the right ModuleType (2 for rent, 4 for local brand) and the right ModuleId. It should also check that the dialog closes and that the first row under `ll_comments` starts with "小周：位置不错". A short doc comment on the test will state that it now covers both the rent and the local-brand detail.